Starting the SDK with logging on changes the whole process's default time zone to GMT+8 as a side effect of writing the log file. That silently shifts every other date and time calculation in the host app. Log file names and the cleanup of old logs should still follow GMT+8, but the app's default zone must stay as it was.

Today the log-writing code in CallBackObj builds a yyyy-MM-dd formatter and then calls TimeZone.setDefault with GMT+8 before taking Calendar.getInstance(). The comment there even notes that the formatter keeps the zone that was default when it was created. So file names follow whatever zone was default at that moment, while the age check runs in GMT+8. On top of that, the host process is left in GMT+8. I want both the formatter and the Calendar to carry GMT+8 explicitly and to leave the default alone. I don't want to save and restore the default around the call, because that still leaks the change to other threads while it runs.

The existing LogFileTest computes expected names with a formatter in the default zone. I'll pin that helper to GMT+8 so it matches the SDK. Before startProvider I'll set the default to America/New_York, a zone probably far enough from GMT+8 to change the date at many times of day. That way a name mismatch in the test can't be hidden by the default happening to be GMT+8 already. At the end the test should assert that the default is still America/New_York, alongside the existing checks on the old, recent and odd files.